Fragments are built with their arguments attached through the call `b(bundle)`, a name that tells a reader nothing, and the same unclear names recur across the fragment and activity code. We want the factory, and the code around it, to use the standard support-library names for attaching arguments. Then anyone reading or changing it can see at a glance what each call does.

The factory builds a CategoryFragment, a type-2 fragment, a ChannelFragment, or whatever the action-based path returns, falling back to MainFragment. It fills a Bundle with keys like "cateId", "resourceid", "channelId" and "title" and hands it over with `fragment.b(bundle)`. That call attaches the arguments, so its meaningful name is `setArguments`. I rename each call site here and keep every key, branch and fallback as it is. The shared tail still attaches the bundle to every result, even when it is empty.

Renaming only in this file isn't enough. The Fragment base, the hosting activity (`h`, `e().a().a(...).a()`, `a(Fragment)`), InfoListNavigator and WeatherCityFragment all use the same short names. They have to move together to `setArguments`, `getArguments`, `getActivity`, `onCreateView`, `onAttachFragment` and `getSupportFragmentManager().beginTransaction().add(...).commit()`, or they won't compile together. Any other users of these names still need a look. A test should build each branch and check that `getArguments()` returns the expected keys and titles.